The login screen records its analytics events (field focus and leave, clear-button taps, the gesture-setup dialog choices, and the login, forgot-password and register taps) through a call on the database DAO that no longer matches the DAO's event-recording method. Until the screen uses the DAO's current method, these interaction events are not saved as intended. The screen should record the same events, with the same action names and element identifiers as before, so the login-page analytics keep working without any change to what is collected.

Right now `LoginActivity` reports user interactions by calling `mDatabaseDao.trackEvent` with three arguments: the activity as context, an action string ("focus", "leave" or "click"), and an element identifier such as "pageLogin_textInputPhone" or "pageLogin_btnToLogin". The calls are in the focus-change listeners for the phone and password fields, in the delete-button listeners of both `BottomLineEditText2` fields, in the two buttons of the gesture dialog ("pageLogin_btnImmediatelySet" and "pageLogin_btnNextSay"), and in the `onClick` branches for `rlLogin`, `tvForgetPwd` and `tvRegister`.

The DAO's method for recording an event is now `saveEvent`, and it takes the same context, action and element arguments. The activity still calls the old name, so these call sites have to follow it. I think the cause is just the name: nothing about what gets recorded changes, so the arguments should go through untouched.

I could have the DAO keep a `trackEvent` that forwards to `saveEvent`, which would leave this activity alone. I'd rather not. Two names for one operation means later callers have to guess which one is canonical, and a forwarding method tends to stay forever. Changing the call sites is mechanical: every call keeps its exact strings and position, and only the method name changes. That keeps the analytics data identical from one build to the next.

The risk is in the strings, not the method. Every action and element identifier needs to stay character for character the same, or dashboards keyed on "pageLogin_textInputPwd" and the rest will split into two series. Everything around the calls stays as it is. The focus listener on the phone field still sends "focus" when `hasFocus` is true and "leave" otherwise, and it still calls `etPwd.setFocusable(false)` afterwards. The gesture dialog handlers still call `NBSEventTraceEngine.onClickEventEnter` before the event, then set `setGestureChosen` and dismiss the dialog. The login branch still records its click before reading `etUserPhoneNo` and `etPwd`. I'm leaving the `hasFocus == true` comparison as it is. Tidying it isn't part of this work.

Beyond this file, any other screen that records events through the DAO probably calls the old name too, so I should search the project for remaining `trackEvent` uses and update them the same way. I also need to confirm that `saveEvent` accepts a context plus two strings in that order, since these call sites depend on it. Other modules, such as the router library, are changing at the same time, but this activity doesn't depend on them for event recording.

A test should pin down that each interaction on the login screen produces exactly one recorded event with the expected action and element identifier. That covers focusing and leaving both fields, tapping each clear button, both gesture-dialog buttons, and the login, forgot-password and register taps. With a mocked DAO I can check that `saveEvent` gets the activity and the same string pairs as before. Beyond that, a compile check and a project-wide search for the old name should show that no caller was missed.